On the new map detail screen, a second tap on the download button, or a second tap on install, does not start another download. An Android AsyncTask runs only once, so reusing the same task object throws instead of running again. Users who already paid coins for one download should be able to download or install the map again, and each run should charge as usual.

Right now DetailMapsActivityNew keeps one DownloadZipTask in downloadTask and one DownloadAndInstallTask in installTask. Each click handler checks AdConfig.coins >= 100 and then calls execute(downloadUrl) on that stored task. The first click works. A later click calls execute on a task that is already running or finished, and AsyncTask rejects that with an IllegalStateException. There are two download handlers and one install handler, and all three have this problem. To fix it, each handler checks the task's getStatus() before calling execute. If the status is anything other than PENDING, it creates a fresh task and stores it in the field. I prefer this to always creating a new task, because it keeps the task built at setup for the first click and leaves everything else that uses the fields unchanged.

One edge case is a click while the first task is still RUNNING. That click now queues a second task that runs after the first one instead of crashing, and the fields point only at the newest task. The coin check stays where it is, so each run is still gated by the balance. The test should give the user 300 coins, click download twice, and check that each click charges 100, leaving 100.